Exception logging in the URL router and across the app goes through a helper with an unclear, meaningless name (`a_2.b`). That is hard to read and to maintain. Every caught exception should be reported through the desugar runtime's clearly named stack-trace printer, with error handling unchanged.

In UrlRouter, two catch blocks log and swallow exceptions through `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The first catches a failed `Integer.parseInt` on the product id slice of the URL; the second catches cookie-setting failures. Nobody can tell from that class and method name what the call does. The same name appears throughout the project, sometimes imported and sometimes fully qualified. I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime package, which states its intent. It probably also keeps suppressed-exception output on older devices. A bare `e.printStackTrace()` would also be readable, but staying on one shared helper keeps every call site consistent.

Behaviour must stay the same. If parsing fails, `productId` keeps its prior value, and the `productId > 0` check decides whether `ProductActivity` opens. A cookie failure is still only logged. The import and both call sites change here. CartFragment, PayManager, WXRequestVO, KeywordHistoryManager, UnitWheelView and the rest need the same swap, in whichever form each file uses. Testing should confirm that the project builds with no references to the old class left. A test should also pin down that a URL with a non-numeric product id is routed without crashing.